When the user leaves the car information screen while its category list is still loading, the "Please Wait..." dialog can outlive the screen. The late network response then tries to update a fragment that no longer has an activity. Leaving mid-load should close the dialog cleanly, and any response that arrives afterwards should be ignored without crashing.

In CarInformationFragment, getCarCategory creates a ProgressDialog from getActivity() as a local final variable, shows it, and fires an AndroidNetworking request. The fragment keeps no reference to that dialog. If the view is torn down before the response arrives, nothing dismisses it, which probably leaks a window tied to the departing activity. When onResponse does run, it dismisses the dialog and then goes on to clear and refill the lists and touch UI while getActivity() may already be null. That is the likely source of crashes.

I'll keep the most recent dialog in a field and dismiss it in onDestroyView, before calling super, if it is still showing. Only one dialog is tracked here because this fragment appears to start one fetch at a time. PriceFragment keeps a list instead because it can have several dialogs open at once. In onResponse, after the existing dismiss, I return early when getActivity() is null. The same guard goes into BikeFragment, PriceFragment and the overview, specs and review fragments. The error callback still needs a look, to check that it does nothing that depends on the activity. A test should leave the screen mid-request, then deliver the response, and check that no dialog remains and nothing crashes.